The route screens still assume the host activity is a CoreChildActivity. RouteCoreActivity is moving to the KIWI-specific child activity, so the route detail's back action needs to keep working under that host. Without that, back navigation from route details would crash or misbehave.

The back control's click listener in RouteDetailFragment casts getActivity() to CoreChildActivity, then calls popBackStack on its support fragment manager. RouteListviewAdpater does the same kind of cast when it opens the detail fragment into core_container_fl and adds it to the back stack. RouteCoreActivity is being rebased onto CoreChildKIWIActivity, so every place that casts its host to the old class has to follow. Otherwise the cast probably throws a ClassCastException once the host no longer descends from CoreChildActivity. I still need to check whether the two classes are related.

I could have dropped the cast and called getActivity().getSupportFragmentManager() directly, since any FragmentActivity provides it. But the adapter's comment documents the requirement that the host be this specific core activity. Keeping the cast consistent with that is the smaller and clearer change, so I am only changing the import and the cast target. A test should open a route's detail from the list inside RouteCoreActivity and press the back control. It should confirm that the list shows again and nothing crashes.